In the music list dialog, the "deselect all" checkbox has no click handling of its own, while "select all" does. Tapping "deselect all" should uncheck "select all" and update the track selection to match its own checked state, so users can clear selections.

This file currently holds the select-all click listener. It checks selectAllBox, and when the dialog's items are loaded it unchecks deselectAllBox and runs MusicSelectionTask with argument 0. The deselect box needs a counterpart. I'll turn this file into that counterpart and move the select-all listener, unchanged, into its own file so nothing that uses it breaks. MusicListDialog's wiring still needs a look to confirm that deselectAllBox gets the new listener.

The deselect handler always unchecks selectAllBox. It runs the task only when items is non-null, the same guard the select-all listener uses. It does not force its own box to a value. The click has probably already toggled deselectAllBox, so I read isChecked() and pass 1 when it is checked and 2 when it is not. I still need to check that MusicSelectionTask treats 1 and 2 as those two cases. A test should cover four things: select-all gets unchecked, argument 1 when deselect is checked, argument 2 when it is not, and no task when items is null. It should also confirm select-all still behaves as before.